Activities across the app start other screens for a result using bare integer request codes, and then compare against the same literals in onActivityResult. Examples are 151 and 152 on the trip-image screen, and 129, 131, 135, 145 and 80 elsewhere. Nothing ties the launch to the check except a matching number and a comment, and nothing stops two screens from reusing or mistyping a code. The goal is for every request code to live in one shared, named place that launch sites and result checks both refer to, with the app's behavior unchanged.

Today the trip-record image grid activity opens the image picker, TravelImageSelectionActivity, with request code 152. It does this from several paths: after saving a record when isJump is set, from the admin_id paths, and from the add button in the click handler. It opens the multi-image preview editor with 151. In onActivityResult it checks 151 and 152, and in both cases a RESULT_OK sets RESULT_OK on itself and finishes. The only link between these is that the same integer is typed at every jump call and again in the comparison. A comment next to one of the calls even has to explain that "Request code 152 goes to onActivityResult".

The same pattern repeats in other activities. AcItemInfo uses 135 for AcPerson. MessageNotificationActivity uses 80. ImageSelectionActivity, TravelImageSelectionActivity and AcRecord all use 129 for MultiImageSelectorActivity. AcPersonData uses 145 for the avatar picker, and AcDeviceDetail uses 131 for AcRecord. A typo at either end fails silently, because the result is simply ignored. It is also hard to see which codes are taken.

I'll add a utility class, RequestAndResultCode, in the purchase utils package, with named constants such as REQUEST_CODE_TRAVEL_ADD_IMG, REQUEST_CODE_TRAVEL_MULT_IMG, REQUEST_CODE_RECORD_IMG, REQUEST_CODE_TO_PERSON, REQUEST_CODE_NOTIFICATION, REQUEST_CODE_HEAD_IMG and REQUEST_CODE_TO_RECORD. Then I'll replace each literal at both the jump site and the onActivityResult check. I could use per-activity private constants instead, but a single shared holder makes reuse across screens visible, which matters for 129, since it is deliberately shared by the selector callers. It also keeps new codes from clashing. An enum doesn't fit, because the startActivityForResult path needs plain ints.

The values should stay identical to the current literals. TRAVEL_ADD_IMG should be 152, TRAVEL_MULT_IMG 151, RECORD_IMG 129, and so on. Keeping them identical means behavior cannot shift, including the branch order and the finish-on-RESULT_OK logic. That logic stays the same here. Every jump to TravelImageSelectionActivity in this file needs updating, not just one, or a call left on 152 would only keep working by coincidence. Some existing comments still cite the raw numbers and could be adjusted later. Other activities in the project probably use literals too and still need a look.

There is little to unit-test. A simple check should pin down that each constant equals its former literal, and that the constants are distinct where screens don't intend to share them. Manually, I'd add and preview trip images, confirm the grid closes on RESULT_OK, and confirm the avatar, record and notification flows still refresh.